The demo admin module cannot exercise several base admin behaviours that are being fixed. There is no way to check that a request's orderBy is used only when it is a plain property name, that an item still displays when a search term arrives with no where clause, that subclasses can act just before a bean is deleted, or how an imported timestamp is read. Demo entry points are needed so tests can cover each of these.

The demo admin actions currently offer only the fixed orderedList, criteria and the inherited list and item actions. Nothing there reaches the orderBy path of initDisplayListAndloadSearchParam with a request value. Nothing loads an item while a search parameter is present. No subclass overrides a pre-delete step. So the base-class changes would go untested. The orderBy check now requires a match against [\w.]+. The search clause now uses " and " instead of " where " when loadType is set. A deleteEx() call now runs before hSession.delete.

I add thin actions that lean on the base class and do not copy its logic. The sorted list runs initDisplayListAndloadSearchParam, then the normal display list. With orderBy=bean.profile desc, the test expects the default "alpha beta" order, because the space fails the pattern. The any-item action clears whereClause and displays an item with search=bet%. It must still give "item beta", which probably relies on the loadType guard. The deleteEx override stores bean.getProfile() in the session, and the test expects "gamma" after the delete. I still need to confirm that the base class declares deleteEx as protected and that bean is loaded at that point. A small action feeds the "at" parameter through setBean into AcxLog.createdon and prints it as yyyy-MM-dd HH:mm:ss, so a test can pin how setBean parses dates. That parsing still needs a look.